The track method that GameBoard uses to split its draw passes is called isVisible, but it does not test visibility. It tests whether a position falls within a range around one of the track's gap ranges. The misleading name makes the two render passes hard to follow and invites misuse. I want the method named for what it does, with the docs to match and no change in behavior.

In NoteData, the method documented with "A gap range of 100 to 200 matches indexes 29 through 271" loops over gapRanges and reports whether the index lands in the widened window around a gap. GameBoard's draw routine calls it four times. In the title state it calls it per frame position, and otherwise it calls it per Ball that is within the track length and matches the requested color. renderMode 1 draws pieces for which the check is true, and renderMode 2 draws those for which it is false. The Javadoc there says mode 1 draws "what is visible", which repeats the misleading name. A reader could easily think mode 2 draws hidden pieces that should be skipped, when really both passes draw everything and differ only in layering around gaps.

I'm renaming the method to isNearGap rather than adding a new method and keeping isVisible as an alias. A pure rename keeps one definition and makes every caller show up at compile time. I'll update both GameBoard call sites in each branch, and I still need to search the rest of the project for other callers of isVisible. Logic stays untouched, so the existing bounds and the loop over gapRanges keep their behavior. A test should pin down that isNearGap returns true at the documented edges, 29 and 271, for a 100–200 gap, and false just outside them. It should also check that each piece is drawn by exactly one of the two render modes.